The debug logging in SpnegoClientCredentials builds each message through a chain of StringBuffer appends. The same pattern turns up in PacMap's objectSid key lookups. It is noisy and hard to read for what are single concatenations, and StringBuffer adds synchronization for no reason. I want these messages and keys written as plain string concatenation, so the code is easier to read and maintain. Logged output and lookup keys must stay exactly the same.

In the method that acquires the TGT and service credentials, every debug statement sits inside a log.isDebugEnabled() guard. Each one builds its message by creating a new StringBuffer, appending a literal label and then an object, and calling toString(). The objects are the TGT Credentials, the clientPrincipal, the service Credentials, and the HexDump.xdump of the encoded NegTokenInit. Using + on a String literal and an object gives the same text, because StringBuffer.append(Object) and string concatenation both go through String.valueOf. That also means a null operand prints as "null" in both forms. The isDebugEnabled guards stay, so the concatenation and the hex dump still run only when debug logging is on. I am not switching to a parameterized logging style, because that depends on the logging API in use, and I only want a readability change.

The same cleanup belongs in PacMap. There the "objectSid." key is built for properties.getProperty and cache.get, and I can write it as "objectSid." + oSid. That matches the earlier oSid.toString() for any non-null oSid, even if spnego_Sid's toString returns null. The comment near the lookup says the key uses the spnego_Sid string form, which the concatenation still uses. Existing tests, or a quick check, should confirm that the log text and the lookup keys are unchanged.